When an FTP download fails, or throws partway through, the download path in XFTP can leave a stream open and a truncated or empty file in the local cache. That file is later treated as valid and may even be moved to the destination. A failed download should leave nothing behind and report failure.

Today, when no cached copy exists, the code opens a FileOutputStream under localCach + fileName and calls ftp.retrieveFile. It then flushes and closes the stream, all in a straight line. If retrieveFile throws, the stream never closes. If it returns false, the partial file stays in the cache, where a later call probably finds it as a cache hit. The move step also runs whatever result says, so after a failed retrieve moveFile still gets called, and its result overwrites the false.

I'll wrap the retrieve and flush in try/finally so the stream always closes. In the finally, I'll delete the cache file when result is not true, which covers both the false return and an exception. That only holds if result starts out false before this block, which I still need to confirm. Because the cache hit branch never sets result, I'll set it to true there. Then I'll gate the move on result. A test should check that a failed retrieve leaves no cache file, returns false and never calls moveFile, and that a cache hit still moves the file.